The splash screen's startup code calls its libraries through short, unclear names such as `f.a`, `f_2.a` and chained `.a`/`.b` calls. They do not read as the public APIs of the Walle channel reader or RxJava, so the code is hard to follow and hard to build against. The status callback also still overrides `onFailure`, while the callback type is moving to `onError` across screens. I want the splash screen written against the libraries' public APIs and the current callback method name. Its behaviour should stay the same: read the channel, request the status, and on code 200 navigate once after a two-second delay.

Right now `getStatus` calls `f.a(this)` and discards the result, then posts the status request with an anonymous `ApiCallback` whose failure override is `onFailure` and is empty. On a 200 response it calls `scheduleNavigation`, which builds a timer from `f_2.a(2L, 0L, TimeUnit.SECONDS)` and chains `.a(1L)`, `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. These names are unclear. By their arguments and order they match Walle's `WalleChannelReader.getChannel`, and RxJava's `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The other screens are switching the callback override to `onError`, so this one has to follow or it probably stops compiling.

I am keeping the same semantics and only naming things properly. `interval(2, 0, SECONDS)` with `take(1)` still emits once after two seconds. The zero period does not matter because only one item is taken. Work subscribes on the io scheduler, and the consumer runs on the main thread, so navigation touches the UI safely. The channel lookup stays a call whose result is discarded; this is not the place to start using it. `onError` stays empty, so on a non-200 code or a failed request the splash screen stays open, as it does now. I will update the comment that mentions the callback so it names `onError`. I am also switching the imports to `Observable` and `WalleChannelReader`.

A test should check three things. After a 200 response, the navigation consumer fires exactly once, about two seconds later, on the main thread. A non-200 response or an error schedules nothing. `timerDisposable` holds the subscription so it can still be disposed when the screen is destroyed.